The following-feed collect screen no longer builds against the current shared collect list code. The base list fragment, the feed view model, the collect adapter config and actions, and the URL navigation helper all have different shapes now, and this fragment still uses the old ones. The feed fragment needs to be brought in line with those APIs so the app compiles again. The feed must behave as before: same list contents and placeholders, like and unlike, hashtag search, widget view tracking, restoring the scroll position and the scroll-to-top button.

Right now FeedCollectFragment extends CollectListFragment with a view model type parameter and fills in the base contract through getter functions: getViewModel, getCollectType, getAdapterConfig and getAdapterActions. It reaches the layout through a binding property whose list is recyclerView. It calls the base adapter as a property and gets the placeholder, empty and error paging data from getter-named helpers. On the view model side it reads collectPagingData, screenTrackedLiveData, feedPosition, isUserWidgetTracked and isShopWidgetTracked as properties. None of those names line up with what the shared code and FeedCollectViewModel offer now.

The base class is no longer generic and exposes its contract as abstract properties. So the fragment overrides viewModel, collectType, adapterConfig and adapterActions as getter-backed vals. viewModel stays narrowed to FeedCollectViewModel and returns the injected collectViewModel, so every viewModel call in the fragment still gets the feed-specific members. The view model is written with explicit Java-style getters such as getCollectPagingData, getScreenTracked, getFeedPosition, getUserWidgetTracked and getShopWidgetTracked, and I call those directly. userWidget and shopWidget lose their getters and setters and become public vars, so the plain property reads in updateWidgetVisibility resolve against the fields. Binding access goes through getBinding() and the list view is now recyclerListView. The adapter comes from getAdapter(), and the paging helpers are placeholderPagingData, emptyPagingData and errorPagingData. Both the startCollectingCollectsData chain and its stateIn initial value need that last rename.

I could add compatibility aliases in the base class or the view model so the old names keep working. That would leave two names for every member on a shared class that other list screens also extend. The view model is already being trimmed rather than grown, so I'd rather adapt this fragment to the single current API.

The adapter config and actions need the most care, because the field names are not a rename of the old ones. The screen ID becomes imageSource, built the same way from "explore_" plus the pgn. The hashtag filter becomes hashTagUriFilter with HashTagUtil.FEED_FILTER. The old linkify, translation, source, divider and navigate-from-like flags have no direct counterparts. Instead the feed turns on showUser, showRootUser, showIconsAndCounts and showButtons. I still need to check what the defaults of CollectPagedAdapterConfig do so the cards look the same. On the actions side, like now goes through likeCollectWithCallback and unlike through unlikeCollect. The hashtag span listener that opens search becomes afterHashTagClickAction, and onCollectLiked becomes afterLikeClickAction. NavigationHelper.handleUrlLink also renamed its parameters: context, isFromWebview, callback, isIchibaInstalled and isLoggedIn. The values passed stay the same.

The behaviour inside the fragment should not move. updateWidgetVisibility still returns early when the layout manager is not a StaggeredGridLayoutManager. It still widens the range only when useBuffer is set, tracks each widget at most once through its tracked flag, and shifts the shop widget position by one when a user widget exists. The restored feed position still scrolls only when the user is authenticated and the position is at least 2. The scroll-to-top button still does nothing when not resumed and hides itself on tap. onRefresh still calls notifyDataSetChanged so header and widget rows rebind. FeedItem also needs a CollectType enum next to the view type enum so collectType can return Feed. Other subclasses of CollectListFragment probably need the same migration.

Tests should check that adapterConfig carries the pgn-based imageSource and the feed hashtag filter. They should check that the like and unlike actions reach the right view model methods and that a hashtag click opens search. Widget tracking should fire once when the computed range covers USER_WIDGET_POSITION, or the shifted shop position, and not again. Finally, a feed position of 2 or more should scroll for a logged-in user but not for a logged-out one.